The gift list type that GiftFormBean holds has a name that says nothing about what it is, like many bean types in the childbean package. Readers can't tell it's the form's gift item. We want the bean classes renamed to meaningful names so the code is readable and maintainable.

GiftFormBean keeps a private list of YOPCartloadEstrualBean under `gifts`, with getGifts and setGifts that pass the caller's list through without copying. The type name is unclear, and the same holds for its siblings in the childbean package. Here it is simply the per-gift entry on the form, so I'm renaming the class to YOPFormGiftBean. I'm doing this as part of a package-wide rename that also gives beans like the conversation gift, the home user and the skill classify bean descriptive names.

I'm not introducing a wrapper or an alias, which would leave the old name in place. It's a pure rename. The field, getter and setter keep their semantics: the list stays null until set, and the same reference is shared. That means the existing Javadoc stays accurate. Every import and usage has to move too, including the popup test that builds YOPFormGiftBean gifts with ids 11 to 13, and probably Gson TypeTokens. The tests should still pass unchanged in behaviour. The pay-form test should still send ids from the chosen gift onward.